In the AlertDialog helper, the positive and negative buttons each carry their own copy of the same click handling: set the label, call the caller's listener if there is one, then dismiss the dialog. The fallback single "确定" button in setLayout repeats a third variant of this. Any change to how buttons behave on click has to be made in three places and can drift. I want one shared definition of button click behavior, with no visible change to labels, defaults, the order of listener and dismiss, or the builder-style return values.

Today setPositiveButton and setNegativeButton both set the text, falling back to "确定" or "取消" when it is null or empty. Each then installs an anonymous OnClickListener that calls the user's listener when it is non-null and then calls dialog.dismiss(). In setLayout, when neither button was configured, btn_pos gets the text "确定", is made visible, gets the single-button background, and gets a listener that only dismisses. That is the same logic as the others with a null listener, written out a third time.

I'll pull this into a private helper, bind(Button, String, OnClickListener), which sets the text and installs the notify-then-dismiss listener. Both setters call it with their defaulted text and then return this, so chaining still works. The setLayout fallback calls bind(btn_pos, "确定", null) and then applies the visibility and background exactly as before. I'm keeping the null-or-empty defaulting in the setters rather than moving it into bind, because the fallback path always passes a fixed label and the defaults differ per button. The listener parameter in the public setters no longer needs final; only the helper's parameter is captured by the inner class.

Edge cases: a null listener must still dismiss; an empty string must still map to the default label; and in the fallback case the listener must dismiss without throwing. A test should check that clicking each button calls the listener before the dialog is dismissed, and that the default labels appear for null and empty text. With no buttons set, it should check that a single "确定" button appears and dismisses the dialog when clicked. No callers need to change, since the public signatures stay the same apart from dropping final.